The part-reading activity (ardelhal_activity) uses leftover, meaningless local names. The seek bar callback takes parameters called i and b. The text loader keeps its file contents in a variable called example and opens a stream named is_1 in every one of its eleven branches. A local chat object is capitalised as Chat, like a type, and the Users reference is called rootRef even though it is not the root. These names slow down anyone reading the file. I want them made clear and consistent with the sibling activities, with no change in behaviour.

In onCreate, the activity fetches the FirebaseAuth instance into a local, mAuth, which is used once, to read the current user. The seek bar listener's onProgressChanged receives (SeekBar, int i, boolean b) and only stores i into textSize, so the eleven views are resized once on release rather than on every step. In the send path, a Query named rootRef points at "Users", which is the user list and not the database root. A new elhal_chat is held in a local named Chat, a capitalised name that reads like a class. loadPartText switches on "tv_p1" through "tv_p11". Each branch opens elhal_pN.txt into an InputStream named is_1, sizes a buffer from available(), reads once, closes, and decodes into a String named example before setting it on partTextN.

None of this is a bug. The cost is readability. is_1 suggests a numbered series that never exists, since every branch declares its own is_1 in its own try scope. example says nothing about what the string holds. i and b hide that the int is the seek bar progress and the boolean is whether the user caused the change. The sibling activities ardelmohal_activity and ardelkhyal_activity are getting the same cleanup, so I want the names to match across them: progress and fromUser for the callback, allUsersRef for the Users query, chat for the chat object, is and text in the loader.

I am keeping this strictly to renames. ardelmohal_activity already has a loadPartText(String fileName, TextView partText) that removes the switch, and folding the eleven branches here into it would be the obvious next step. But that changes the method's signature and its callers, and it mixes a structural change into a naming pass. I leave the switch as it is and rename inside each branch. I also leave alone the read pattern that trusts available(), the single unchecked read, and the default-charset decode. The comments already describe that behaviour, and changing it is a separate matter. The doc comment on loadPartText names the variable that starts empty, so it must say text once the variable is renamed.

Inlining mAuth into FirebaseAuth.getInstance().getCurrentUser() does not change behaviour: getInstance is still called once and currentUser gets the same value. userId is still taken from currentUser.getUid() right after, before any click or menu read, as the existing comment requires. I want to keep that order.

Edge cases are limited to name collisions. Each is and text is scoped to its own try block or to the method, and both were free names before, so no shadowing appears. Inside the anonymous ValueEventListener, allUsersRef is referenced only where rootRef was, and chat does not clash with any field I know of, though I should check the class fields before settling on it. An unknown key still matches no case and leaves every view untouched. A failed open still prints the stack trace and sets empty text.

A test would mostly confirm that nothing moved. For each of tv_p1 to tv_p11, the matching partTextN should show exactly the contents of elhal_pN.txt. A key outside that range should change no view. Dragging the seek bar should store the progress value, and sizes should apply only on release. Sending as a non-admin with text entered should still call sendMessage with userId, the chosen admin's id, and the part prefix followed by the trimmed input. A clean compile is the main check that every rename reached all its uses.